After the latest refactor of the plan models and the status-bar utility, CyleraSuggestionActivity no longer fits the rest of the SDK. It still uses the old translucent status-bar call while other screens draw a fully transparent status bar. It also wraps the plan-build response in a plan event typed for the request model, which no longer matches the returned itinerary. This screen should behave like the others, and the plan-updated event it posts should carry the correct result type.

The suggestion screen's onCreate posts event flag 53 as false. It then calls BarUtils.setTranslucent(this). The other activities, PermissionDialogActivity, CyleraAddToPlanActivity and CyleraTodayPlanActivity, are all moving to BarUtils.transparentStatusBar(this). I'll switch this one as well, so the status bar looks the same across screens. Otherwise this would be the one screen still using the old call. I'm not going to add my own window-flag code, because a shared utility already does the job.

The second problem is the plan-build callback. CyleraPlanBuildResp.itinerary is now a CyleraPlanResult. CyleraPlan has become only the outgoing request body, serialized as the itinerary object with null fields dropped. Because of that, a CommonEvent<CyleraPlan> given data.itinerary no longer type-checks. I'll type the event-36 CommonEvent as CyleraPlanResult and add the import. Every subscriber that handles event type 36 probably casts its payload to CyleraPlan, so I still need to check those and update them to match. Otherwise the casts will fail at runtime. A test should confirm two things. First, a successful build posts event 36 with a CyleraPlanResult payload. Second, the postPlanSuccess call still gets the same itinerary.